The Excel writers have two gaps the tests do not catch. Dates are only checked with a morning time, so a writer that prints 15:04:05 as 03:04:05 would still pass. The generic writer's date column is not checked at all. When a row's value cannot be read, for example because a getter throws, the writers should report it as an error rather than fail or quietly produce a sheet. This should hold for the common writer on both the plain and the .xlsx path, and for the generic writer. Callers need to know when an export is incomplete.

The test fixture sets the first good's date to 2024-01-02 03:04:05, and the assertions compare the written cell text against that same string. With an hour from 1 to 11, a 24-hour pattern and a 12-hour pattern produce the same text. So the tests cannot tell whether the writers format the time correctly. I am moving the fixture to 15:04:05, an afternoon hour. Every date assertion then pins the 24-hour form: the jxl sheet contents, the XSSF string cell and, newly, cell (3, 1) of the generic writer's output. The generic test only checked the name cell before. If any writer really uses a 12-hour pattern, these assertions will fail, and that pattern probably needs fixing in the writer code. I still need to look at how each writer formats dates.

The second need is error reporting. Right now I can't be sure what a writer does when reflection on a bean fails. It may let the exception escape, or it may catch it and carry on without recording anything. Either way the caller cannot tell that the file is broken. I want a failure while reading a row's field value to end up visible through hasError() on both CommonWriteExcel and GenericWriteExcel.

To pin this down I am adding a small @ExcelTemplate class, Failing, with one @ExcelColumn whose getter throws IllegalStateException. The test writes a single instance through CommonWriteExcel twice, once with "failing" and once with "failing.xlsx". That covers both output branches the name selects. It then writes through GenericWriteExcel and asserts hasError() each time. The same CommonWriteExcel instance is reused across both names, so the test does not prove the flag is reset between calls. If the first write sets a flag that sticks, the second assertion passes trivially. I should check that each write clears previous state in the writer, and ideally assert on a fresh instance per format as well.

This fits the related parser changes, where unreadable input now adds an error instead of only printing a stack trace. The writers should behave the same way: record the problem, let the call return, and let the caller check hasError(). Rethrowing would be the other choice, but it would make a partial export indistinguishable from a crash for callers that already rely on hasError().